The ApiResponse constructor takes a marker argument that is meant to keep it from being built outside its package. Every caller passes null, so the argument restricts nothing and only adds noise. Callers should be able to build a response from just the connection.

ApiResponse's constructor is public and takes an HttpURLConnection plus an ApiMarker named dontConstructOutsideThisPackage. It reads the response code and the whole body, and a 4xx or 5xx status turns into an IOException before the body is read. ApiMarker is a public, empty class, and the caller in ApiClient passes null. So the parameter never limits who can construct the object, since any caller can pass null. All it does is clutter each call site and suggest a rule that is not enforced.

I'll drop the parameter and pass only the connection, and leave the constructor's read-and-throw behaviour and the disconnect in the finally block as they are. Making the constructor package-private would enforce the rule, but other callers may need it, so that needs a separate look. The ApiMarker doc comment goes because it now describes nothing. Whether any other code still uses ApiMarker also needs checking. A test should check that a 4xx or 5xx response still throws IOException and that a 2xx body is read fully before disconnect.